The reports screen only shows each group's totals per currency. Users can't pick another report type (by month, by account, debt ageing), and there is no summary button to export a report or open its summary. Settings sections also open to just a title and a back button, with nothing inside. The reports screen should offer these report types and actions.

Right now reportsScreen takes the view model, the header callback (l8.e_2) and onDetail (l8.f_2), but it passes none of them on. It only calls AccessRulesKt.reportsRoute with the snapshot, so the export and summary callbacks go unused. I'll point it at the new reports body, reportsContent, in the AccessRulesKt facade. I'll pass snapshot, vm, header as the export callback, and onDetail as the summary-dialog callback. reportsContent still renders reportsRoute's totals first, so the old content stays at the top. title and onClose stay unused. The doc comment should name what header and onDetail now do.

openSettingsSection takes onDetail as l8.f_2, but it moves to l8.c_2, and it now calls settingsSectionBody to host real section bodies. The security section gets its page through settingsSectionBody. settingsSectionScreen has to change its parameter type to match. The callers change too: ScreenContent3, AccountScreens.accountsScreen and ActionLambda3. A test should check that choosing each report type shows its rows. It should also check that the summary button calls the export and detail callbacks, and that the security section renders content.